In notification settings, tapping a dimmed row (one whose group's primary notification is off) still flips its value. Those rows should ignore taps until the primary notification is turned on. That way users cannot change settings that have no effect yet.

The presenter has no handler for taps on individual notification rows. SingleNotificationView dims an inactive row to 0.2 alpha but deliberately keeps it clickable, so whatever handles the tap decides what happens. I want a presenter method, clicked, that takes a NotificationGroup.Notification and toggles it only when isNotificationSettingActive is true. Otherwise it does nothing. The gate belongs in the presenter rather than in disabling the view, because the view's comment says inactive rows stay clickable. Keeping the rule in the presenter also makes it testable without UI. This needs an import of NotificationGroup. isNotificationSettingActive is now read as a property, which matches the view's updated usage. I still need to check how toggle persists the change and whether the view gets refreshed.

Tests should pin down three things. An inactive notification's value stays unchanged after clicked. An active one flips. Once the primary notification becomes active, a previously dimmed row toggles normally.